Saved books carry photo times as strings, and reading them back through `CALUtils.getFormatDateTimeStamp` gives the wrong instant for two common shapes. A time with an attached offset, such as "2020-01-02 03:04:05+0800", loses its offset. An afternoon time, such as "2020-01-02 03:04:05 PM", comes back as the morning. Photos then sort and display at the wrong time. Both shapes should parse to the instant they actually name. `Utils.getFormatDateTimeStamp` has the same fallback logic and should behave the same way.

`getFormatDateTimeStamp` tries a chain of SimpleDateFormat patterns and keeps the first result above 0. The chain starts with the 24-hour forms: "HH:mm:ss Z", then bare "HH:mm:ss", then "HH:mm:ssZ". The 12-hour AM/PM forms come at the very end. SimpleDateFormat.parse(String) does not need to consume the whole input. For "03:04:05+0800", the spaced-zone pattern probably fails on the missing space. The bare "HH:mm:ss" then matches the prefix and drops "+0800", so the time is read in the default zone. For "03:04:05 PM", the bare 24-hour pattern wins the same way and ignores the marker, giving 03:04 instead of 15:04. Even the "HH:mm:ss a Z" form would not help, because HH ignores the marker. The method's doc comment already warns that an earlier, shorter pattern can win on a prefix, so the order itself is the bug.

I could try to make each parse consume the whole string, using a ParsePosition and an end check. That changes behaviour for every input this code has ever accepted. Reordering is the narrower fix and keeps the existing `doGetFormatDateTimeStamp` helper as it is. The new order puts the 12-hour AM/PM forms first, "hh:mm:ss a Z" and then "hh:mm:ss a". The 24-hour AM/PM form follows, then the zone-bearing 24-hour forms "HH:mm:ss Z" and "HH:mm:ssZ". Bare "HH:mm:ss" and "hh:mm:ss" close the chain. The two entries I am not touching keep their slots, so I need to confirm they still sit sensibly in the new order. I will also update the doc comment to state the ordering rule. Inputs at or before the epoch still count as failures and fall through, ending as 0.

`Utils.getFormatDateTimeStamp` has the same chain and the same flaw, so it gets the same order and comment. The test should call both methods with the offset string and the PM string. It should assert exact instants: 2020-01-01T19:04:05Z for the offset case and 2020-01-02T15:04:05Z for the afternoon case. The afternoon expectation probably relies on the test's default zone being UTC.